A search started at the root with no subdirectory currently returns matching files from every top-level account folder, not just the caller's. Browsing the root shows only top-level files and the caller's own account folders. Search results should match that, so users see the same set either way.

Right now the loop over recScan.getIncludedFiles() turns every matched path into a CloudFileHistory, with no check on which top-level folder it sits under. When searchParam is set, startAtRoot is true and directory is empty, the scan covers the whole persistent root. So a search returns hits from other accounts' folders that root browsing would never list. I want to skip those entries inside the loop. A file is dropped only when getTopDirectory(files[i]) differs from the path itself, meaning it lives in a folder, and that top folder is not in accounts.

I could instead narrow the scanner's include patterns per account. Filtering after the scan is simpler, though. It reuses getTopDirectory and leaves the scanner setup alone. Files sitting directly at the root must still come through, and so must searches inside a subdirectory and plain listings with no search term. A test should search at the root and expect a top-level file and a file under an owned account to appear. It should also expect a file under a foreign account folder to be left out.